The region-picker step in the order test can move on too early. Right after a province is tapped, the test may still be looking at the province list rather than the city list, so the second tap on 北京市 can hit the wrong row. The test should wait until the city list is actually displayed.

Today the wait after tapping 北京市 in the region dialog passes when the rec_view text contains "row: 北京市" and some request matching "areas-city" has been recorded. The province list probably already contains a 北京市 row, so the first half is true from the start. The second half only proves the request went out, not that its response has replaced the adapter contents. So the next performClick on 北京市 can land on the stale province row.

I will wait instead for the whole shown text of rec_view to equal "row: 北京市", which holds only once the list has been replaced by the city level with its single entry. That condition follows what the user sees rather than network bookkeeping, so I drop the lastRequest check. The test should pin down that the city level renders exactly that one row before the city and 海淀区 taps, and that the edit field ends up showing "北京市北京市海淀区".